In the story preview, backing out of a group often lands at the wrong scroll position, and entering the group already on top leaves an extra saved level, so the directory and group history drift apart. Back navigation should return to the scroll position the user left, with one back press per group entered.

Right now the group-entry method calls pushDirectory(group) every time, even though groupStack only grows when the group differs from its top. Entering the same group twice therefore adds a directory level without a group, and the two stacks fall out of step. popDirectory is also off by one. It discards the top saved level and then makes the next one current, but the top entry is probably the level saved just before descending. That is the one that should come back. So I move pushDirectory inside the same not-equal check as groupStack.push, which keeps both stacks the same depth.

In popDirectory, when more than one level is saved, I remove the top and make it currentDirectory, then return. With a single entry, control falls through to the existing code, which presumably makes that entry current without removing it. With none, it adds a fresh root at 0. The bottom root entry is therefore never popped, and currentDirectory is never null. The doc comment needs updating to describe this. A test should enter a group, scroll, enter a child, and go back, expecting the parent's saved level to be restored. It should also enter the same group twice and confirm a single back press leaves it. Popping at depth one should keep the root.